The DAO classes are cluttered with casts that do nothing, such as casting `getValuesList()` to `List<Object>` before iterating over it in `FechascortepolizasDao`. The compiler and IDE flag these as redundant, and they hide the real types. We want them gone so the DAOs read cleanly, with behavior left exactly as it is.

In `FechascortepolizasDao`, three query paths bind criteria values the same way. They iterate `(List<Object>)cb.getValuesList()` and call `ps.setObject(i++, value)`. One path builds from the join query, one from `FIND_BY_BASE`, and one from a custom `query`. `RelaciongastoDao` already iterates `cb.getValuesList()` with no cast and compiles, so the list is probably already typed so that the cast adds nothing. The fix is just to drop the cast in all three loops. The binding order, the `lastQuery` logging and the null checks on `cb` and the values list all stay the same.

This is one pass over all the DAOs, not just this file. The same kind of redundant casts get dropped from `findAll()` results, `getMapFromRS` results, `join.next()` and `InjectorContainer` lookups in the other DAOs. Any DAO whose iterator actually returns a raw type would fail to compile without its cast, though a raw `getValuesList()` would still compile in a for-each over `Object`. The build will show that, so it is the real check. I'm not changing any behavior, so I need no new tests. Existing DAO query tests, if any, should still pass unchanged.